The chat history binders and message providers each declare their view type and layout through differently named overrides. The binder shown here uses the unclear names d() and e(), and others use getItemType() or getItemViewType(). Unify them under one consistent contract and move to the relocated ChatMessageUtils.

Today ComplainWriteBinder says which card it draws by overriding d() to return 106, and its layout by overriding e() to return item_chat_card_complain_write. The names are opaque, and sibling binders override getItemType(), getItemViewType() or getLayoutId() for the same two values. The base contract is probably changing to Kotlin properties named itemViewType and layoutId, so every subclass has to switch to overriding those as getter properties. I keep the values exactly as they are: 106 and the same layout. The providers also need this, since ComplainMessageProvider uses 106 too, and PrescriptionBinder and PrescriptionMessageProvider share 8.

ChatMessageUtils now lives in the chat package instead of app.audio, so the import follows it. The convertContent logic stays untouched. I still need to check that BaseChatHistoryBinder and BaseSystemProvider declare the new abstract properties. A test should pin down that this binder still reports 106 and its layout id after the rename.